The user/payment service interface in the com.renrera.support.api.interfaces package still declares its calls against local copies of BaseResult, MoneyResult and UserInfoResult. It should use the shared caifair support types, so the same results flow through both layers without duplicate or mismatched classes.

Today this interface imports BaseResult and UserInfoResult from com.renrera.support.api.output and MoneyResult from the same package. The caifair support module already has BaseResult and UserInfoResult under com.welnoria.caifair.support.api.output, and MoneyResult under its component.h5sdk package. Callers, such as the accountInfo path whose data.virtualCoin is read, probably expect the caifair types. Keeping two parallel result classes means converting between them or getting type mismatches. The simplest fix is to repoint these three imports and leave every other input and output type in the renrera packages as it is, rather than migrating everything at once.

The method signatures, such as Observable<BaseResult<...>> and Observable<MoneyResult>, keep their shape. Only the type they resolve to changes, so generic uses like BaseResult<SecurityDomainResult> must still compile against the caifair BaseResult. I still need to check every caller and data manager that consumes these observables and update their imports too. Whether the old renrera classes can then be deleted is a separate question. A test against a stub server should exercise getting a code, logging in and reading the balance. It should check that status, data and virtualCoin deserialize correctly into the caifair types.